Each time the home screen starts with notifications allowed, it registers a boot-completed receiver and never unregisters it. Every home that is destroyed, whether through recreation or relaunch, leaves its receiver behind, so registrations pile up over the app's life. Each home should register the receiver for its own lifetime only, so destroying it drops exactly one registration. The start-up tests should check this. They should also check that a quick double tap on the rules screen's continue button still leaves the app in a sane state, and that the home screen's scan-and-tools flow works on a low-density screen.

Today `initNotifications` in `MainActivity` creates an `AutoStartReceiver` in a local variable and registers it for `ACTION_BOOT_COMPLETED`. Nothing keeps a reference to it, so it can never be unregistered. The method's own comment says it runs on every launch where notifications are allowed. Every new `MainActivity` instance therefore adds one more registration, and none is ever removed.

I want to keep the behaviour the comment describes, where each launch registers the receiver and starts the service, but tie the receiver's lifetime to the activity. Registering once at the application level would be another option, but it would change when registration happens. So I'll store the receiver in a field and unregister it in `onDestroy` before calling `super`. The null check matters because `initNotifications` only runs when notifications are allowed, and a home that never registered must not try to unregister. I'll extend the comment to say that `onDestroy` does the unregistering.

In `AppStartJobsTest`, the auto-start test already drives the home through a controller, so I can count the registered receivers that are `AutoStartReceiver` instances, destroy the controller, and expect one fewer. I compare against the count taken just before destroying rather than asserting a fixed number, because other homes started earlier in the test may still hold their own registrations. I'm also tightening two nearby tests. The rules flow gets a second rapid tap on `button_continue` before the existing assertions. `homeScansAndOpensTools` runs under the `ldpi` qualifier so the home layout is exercised on a small-density configuration.